The product detail ViewModel no longer builds against the current product-detail core code. Several names it relies on have changed. These are the QuaviFen wait helper, the shared UI effect type, the selected-product flow on the repository, the UI state builder's singleton, and several field accessors on the cart and order models. There is also a functional bug: the cart-result bottom-sheet path reports the wrong value as its cart event payload. The ViewModel should compile again, keep its current loading, gating and effect behaviour, and send the intended Braze log string on both cart success paths.

Today the ViewModel calls the QuaviFen gate through QuaviFenCoroutines.awaitQuaviFen and emits shared dialogs as CommonUiEffect. It wires the event router's effect sink with a reference to ::emit and reads productRepository.selectedFlow as a property. It also reaches the UI state builder through ProductDetailUiStateBuilder.instance. The imports and call sites suggest all of these have moved. The wait helper is now reachable as a top-level awaitQuaviFen, and the effect type is now UiEffect in the same uieffect package. The selected-product flow looks like a function on the repository, and the builder exposes INSTANCE. I'll switch each of these call sites to the current form. I won't add compatibility shims in the core packages, because the other call sites appear to be moving to the same names already.

For the router's effect sink, I'll build UiEffectSink with a lambda that forwards to sendEffect. The cart branches of this ViewModel already call sendEffect, so router effects and cart effects then leave through the same path. The comment above the lazy router describes where effects go, so I'll update it to name sendEffect. uiState currently carries override, and the new code drops it. Nothing this ViewModel extends seems to declare uiState anymore, but that is worth a look in EffectViewModel before I rely on it.

The model accessors need care. orderInfo.json becomes orderInfo.getJson(), which suggests the order info type is now Java or exposes only a getter. On the cart value used by WebViewBottomSheetArgs, url, count and logData give way to webViewUrl, webViewHeight and toast. These are not simple renames. The third positional argument is named webViewHeight, so the sheet now gets a height where it previously got a count. The last argument becomes the toast field. I should check the WebViewBottomSheetArgs constructor order so height and toast land in the right slots. discountRepository.sendEvent now takes a String, so the first image is passed through toString(). Whether that yields the image URL depends on the image type's toString, which probably needs checking.

The real behaviour bug is in ShowCartResultBottomSheet. There, dispatchCartEvent receives addToCartResult.url as its first argument, while the web-view branch passes brazeLogArrayString. dispatchCartEvent expects a log string, so this branch sends a URL where the log should be. Both branches should pass brazeLogArrayString. The existing comment already says both success branches refresh the cart count and send the cart event first, and that ordering stays.

Everything else should stay put. The QuaviFen refusal still returns early from the launch without sending a cart request, and the completion handler still resets loading. uiState still combines four sources and overrides isLoading from loadingState. The max-discount flow still reacts to refreshCountFlow. The loading state class now declares typed StateFlow<Boolean> and StateFlow<Integer>, which should make the combine lambda's isLoading parameter typed cleanly.

A test should pin down three things. First, a ShowCartResultBottomSheet result calls dispatchCartEvent with the result's brazeLogArrayString and the order JSON. Second, the web-view path builds its bottom-sheet args from webViewUrl, webViewHeight and toast in the expected positions. Third, RequireLogin and ShowMessage emit UiEffect.ShowLoginRequiredDialog and UiEffect.ShowDialog with the message. A further test could fire an effect from the event router and check that it arrives through sendEffect. Another could check that a refused QuaviFen gate leaves loading false without a cart call.